The event-type model's field and accessor names do not match what they hold. The "accent color" is really the list position, the "timestamp" is the owning profile id, the "position" is the amount type, the "active" flag is a visible flag, and the "entries" are alarms. Anyone editing the event-type screen, the widget or the alarm code has to remember these mappings or add comments to explain them, and mistakes are easy to make. The names should say what each value means, with no change in behaviour, stored data or serialized output.

Right now the event-type editor loads alarms with addEntry and builds the AlarmListAdapter with getTimestamp() as its last argument. That value is really the profile id. The editor draws the color swatch from getColor2(), picks the type label with getPosition() == 1, and writes the picked value back through setPosition. saveEventType passes getAccentColor() in the list-position slot, getTimestamp() in the profile-id slot and getPosition() in the amount-type slot. Every one of these calls works, but only because of the mismatch. Other places have needed comments like "getTimestamp() value serves as the profile id" just to explain the code.

I'll rename the members inside Baby to match their meaning: color, position, profileId, type, visible and alarms. The accessors follow: getColor, getPosition, getProfileId, getType/setType, addAlarm/getAlarms. Then I'll update every caller. I could keep the old names and add better comments, but that is what has already been done, and it doesn't stop the next person from passing getPosition() where the type is meant. The name getPosition is the tricky one because it now means something else. Before, it returned the amount type. Now it returns the list position that used to come from getAccentColor. Any caller I miss would still compile and silently change behaviour. So I have to find every use of getPosition and setPosition and check each one: this editor, EventWidget, TodoAlarmManager's widget intents, ItemOrderAdapter and the files I haven't opened yet.

The data must stay the same. The constructor keeps the same parameter order. The defaults are unchanged in substance: the list position is still -1 and the type is still 0. serialize still writes code 10, id, name, color, list position, profile id and type in the same order, so exported files and parseBaby keep working. In saveEventType the arguments stay in the same slots; only the getter names change. The inline comment here that still talks about "Position 1" for the type label probably needs a look too.

Tests should check that serialize gives the same string for a sample Baby as before. They should also check that saving from the editor persists the same column values, that alarms added through addAlarm appear in getAlarms, and that the type-1 label and amount dialog still trigger on the amount type rather than on the list position.